VoucherDialogFragment imports BaseBottomSheetDialogFragment and Logger from packages that no longer match where those classes live. Across the app the same classes are imported from several different package paths. The imports should point at the one shared location so the coupon dialog compiles and stays consistent with the rest of the code.

Right now the coupon voucher dialog pulls BaseBottomSheetDialogFragment from al and Logger from zo. These look like leftovers from an earlier package layout, and the same pattern repeats across the codebase. Other files import the bottom sheet base from sheet, app.base, app.ui or bottomsheet, and Logger from app.logging, app.debug, log and similar. Since these should all be the same classes, each file needs to point at one canonical home: base.BaseBottomSheetDialogFragment and logging.Logger. Its sibling CouponPresenter already moves to logging.Logger and imports scheduler.SchedulerProvider, so this dialog should follow.

I'm changing only the import lines. The class declaration, which extends BaseBottomSheetDialogFragment<CouponPresenter> and implements CouponView, keeps the same names and generic parameter. Before I switch, I still need to check that base and logging actually declare these classes with the same API. Beyond that, the real test is that the module compiles and the voucher sheet still opens and logs as it did before.